FolderSelectListFragment, and the fragments and task code around it, reach the host activity, context, strings, arguments and fragment manager through one- and two-letter calls such as Y(), Z(), x(), d0() and o(). Nobody can tell from those names what they return or whether they can fail, which makes the folder-selection, move, import and export screens hard to review and risky to change. These call sites should use the standard AndroidX Fragment and FragmentActivity methods, so the code reads plainly and behaves as Android documents. What users see should not change.

Right now FolderSelectListFragment gets its activity from Y(), typed as HostActivity, and its context from Z(). It looks strings up with x(), stores arguments in newInstance with d0(args), and reaches the fragment manager through host.o(). The same calls run through several places: the space check in the bottom-bar listener, the choice of progress view by operationType (2 for move, 4 for import, anything else for decrypt_export), the title set in onCreateView, every pathNavigator.buildPathViews call, FileUtils.getDownloadCacheDir, and all three branches of showCurrentFolder. The names say nothing about what each call does. A reader has to look up every one to learn whether it returns a nullable activity, throws, or does something else.

Each of these calls matches a standard Fragment method, so I will use those directly: requireActivity(), requireContext(), getString(), setArguments(), and getSupportFragmentManager() on the activity. I could add descriptively named wrappers to BaseFragment instead. But that is one more layer on top of an API every Android developer already knows, and it would keep HostActivity in the signature for no reason. In showCurrentFolder, the host is only used to get the support fragment manager, so FragmentActivity is enough. The HostActivity import can go and FragmentActivity comes in. HostActivity is probably a FragmentActivity subclass. If other code in this class relies on HostActivity-specific members, that still needs a look.

The main behavioural point is that requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached. I need to check that Y() and Z() behaved the same way, or at least never returned null in practice. The bottom-bar listener fires while the view is on screen, so it is fine. showCurrentFolder is static, though, and is called from the listener when space is short (freeSize < importSize * 2). It may also be called after background work finishes. If a completion path can run after the user has left the screen, an exception could surface where a silent failure happened before, and that path needs checking. The buildPathViews calls sit inside try/catch blocks that swallow Exception, so a throw there would be hidden the same as before.

Argument passing has to stay exactly the same. folder_path, FolderOperation (from OperationCodec.toName) and exportPaths go into the Bundle, setArguments stores it, and the itemListener is set afterwards. The fragment tags and containers in showCurrentFolder stay as they are: "web_file_list" and root_main for operation 4, yaokan_activity_layout and "web_setting_list" for operation 5, and the folder-path branch otherwise. Title behaviour is kept too: "选择目标" is set unless operationType is 5.

The same renaming has to happen across the other code that uses these fragments. That means FolderSelectFragment (title, permission request, showFileCountFragment, toast, progress view), FolderImportListFragment (back navigation, toasts, title, permission check, path navigator), and TaskRunnable, where h0(intent) becomes startActivity(intent) and the toast context becomes requireContext(). Other fragments probably use the same short calls, and they should move over together so the codebase doesn't mix both styles. Once nothing calls Y(), Z(), x(), d0() or h0() any more, I will check whether BaseFragment still declares them.

A test should host the fragment in a FragmentActivity with FragmentScenario. It should check several things. newInstance puts the three argument keys into getArguments(). showCurrentFolder with operationType 4 reuses an existing "web_file_list" fragment, and with 5 places the settings fragment under "web_setting_list". The low-space case shows R.string.error_space_not_full and returns false. The title is left alone for operation 5.